In the activity list, tapping a status or filter tab while a page is still loading does nothing. The reload is silently dropped, and the list keeps showing rows for the old filter. Users have to wait for the spinner to clear before each tap, or the list ends up out of step with the selected tab. A reload should always win. When the filters change mid-load, the list should end up showing the newly chosen filter's rows. Scroll-triggered next-page loads should still not stack up.

At present, reloadList resets page to 1, clears items, shows hdProgress and calls fetchFirstPage. fetchFirstPage returns at once if fetchStarted is true. That guard exists so scroll events don't queue duplicate page loads, but it also swallows a reload that comes in while a load is in flight. The old load then finishes with the old statusKey/sortKey results, and the user's tap is lost.

I want to keep the guard for scrolls and make a reload override it. I'll keep the launched coroutine in a Job field. Then reloadList can cancel it and clear fetchStarted before calling fetchFirstPage. Queuing the reload to run after the old load finishes would also work, but it would waste a request and flash stale rows, so cancelling is better. One subtlety is the finally block, which currently always clears fetchStarted. A cancelled coroutine still runs its finally, and it can run after the new load has set the flag. That would reopen the door for duplicate scroll loads. So the old coroutine should clear the flag only while it is still active, and a cancelled one leaves it to the load that replaced it. I also need to check that the cancelled coroutine doesn't append stale rows or bump page. Cancellation should surface from loadList as an exception that skips that code, which is probably the case for a suspending call.

The same dropped-reload pattern appears to exist in the rider order list and the "my activities" screen, so those need similar treatment. Tests should tap a second tab while the first is still loading and assert that the second tab's rows appear. Existing tests that waited for the spinner between taps can then drop that wait.